Our source calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace in catch blocks throughout the app. That is an internal desugaring runtime helper, not something app code should depend on. Exceptions should be reported through the ordinary Throwable API so the code compiles and reads normally.

In CatchResultDialog, the catch around building the GifDrawable from R.mipmap.pic_result_succeed passes the IOException to ThrowableExtension.printStackTrace and keeps going. The same pattern appears in many files: some import the class, others write the fully qualified name inline, and MainThreadUtils passes it as a method reference, ThrowableExtension::printStackTrace, for the Rx error callback. That class belongs to a build tool's runtime, so relying on it ties the project to that artifact being on the compile classpath.

I'm replacing each call with the exception's own printStackTrace, and the method reference with Throwable::printStackTrace. I'm also dropping the now-unused imports so nothing refers to the package any more. Handling stays the same: the GIF failure is still swallowed after printing. I'm not switching to the project's Logger here, to keep the change mechanical. Afterward a search for the package name should find no hits, and a plain build should succeed. That confirms no reference was missed in the files I haven't opened yet.